The view binding classes, starting with ActivityInspectionStatisticsListBinding, look up their child views through an `id_2` nested class on both the local R and com.taldarex.saas.R. That is not the standard resource id class. These references need to resolve against the regular `R.id` entries so the bindings compile and find the statistics screen's title, pager and indicator views.

Right now `bind` in this class reads every view id from `R.id_2` or `com.taldarex.saas.R.id_2`. I can't tell why the name is `id_2`. Generated resource classes expose view ids under `id`, so `id_2` is probably unresolved, or at least not what the layout ids live in. The fix is to switch each reference to `R.id` while keeping each one's qualifier. mTitle_layout stays on this package's R. mViewPager and magic_indicator stay on com.taldarex.saas.R, as the existing comment notes. I won't collapse them onto one R class, because that could pick up a different or missing constant.

The order of lookups stays title, pager, indicator. So does the labeled `missingId` block, where `id` is assigned before each lookup and a null result breaks out. The same `id_2` pattern shows up in several sibling binding classes, such as the house list, point binding, contacts, integral detail and announcement list. Those change the same way, and I'll need to search the rest of the project for any remaining `id_2` uses. A test should inflate this layout and bind it. It should check that all three views come back non-null, and that a layout missing one of them reports that view's id on the error path.